If CreatePrinter fails part-way through setting up the printer, every later call silently does nothing, because it treats the printer as already set up. A retry after a failure should attempt the setup again, so callers can recover from a transient error.

CreatePrinter clears exceptionMessage, then builds the printer only while printer is null. After new Printer(address, timeout) it goes on to take the command set that every other method depends on. If anything after the assignment throws, the catch logs the error and stores the message, but printer stays non-null. The next call then skips the whole block and reports success, with the command set probably never taken. The null check is meant as "already set up", but it only means "construction started". The simplest fix is to set printer back to null in the catch, so a failed setup counts as not done. Moving the assignment to the end of the block would also work, but resetting keeps the existing flow readable.

If the Printer constructor itself throws, printer is already null, so the reset changes nothing. I still need to check whether a half-built Printer holds a connection that should be released. The Bema class has the same pattern and needs the same change and comment wording. A test should make setup throw once and then succeed. The second call should rebuild the printer and leave exceptionMessage empty. A call after a successful setup should still ignore a new address and timeout.